The level-rules tests need tidying. One test's name promises that arrows kill, but arrows are probably covered by the separate arrow test. The arrow test sets its direction with a bare 3 and a comment explaining it. Nothing checks that a flying arrow survives an overlay that removes the systems and adds them back. The suite should say what it tests and guard against that regression.

Today `enemiesPikesAndArrowsKillUnlessStaminaLasts` sets up pikes and collisions. As far as I can tell, the arrow behaviour lives in the later test that builds an `IntervalTimerComponent` on a hazard at (3,1). I'll rename the first test to `enemiesAndPikesKillUnlessStaminaLasts` so the name matches its body, but I still need to confirm it has no arrow assertions. In the arrow test, `timer.setValue(3)` relies on a comment to say that 3 means left. `DirectionCodes` already names that code. Using `DirectionCodes.leftCode` lets the comment drop the number, and the test stays correct if the encoding moves. Keeping the literal and the comment would invite drift.

The gap that matters is overlays. When an overlay opens, it swaps the systems out of the engine and back in. If removing or re-adding the particles system resets the `SpawnerCallback` behaviour, a live arrow could stop flying mid-level. To pin this, the test first checks that `arrow.isFlying()` is true after the first update. It then calls `engine.removeSystem(particles)` and `engine.addSystem(particles)` with no update in between, and checks `isFlying()` again. The rest of the test still advances time and expects the arrow to leave the spawner's wall and hit the wall at (2,1). That shows the re-added system keeps driving the same arrow. The rest of the test cleanup is elsewhere in the suite.